The address picker no longer builds or loads against the current project. It still imports the wheel picker from the old `v.Widget` package, reads the province code through a getter the province bean no longer offers, and looks for its cached city file in a cache-folder field that no longer exists. It should follow the renamed picker package, province value and shared cache folder, so selection and offline loading keep working.

Right now AddressPicker imports WheelPicker from `v.Widget.picker`. In onOptionSelected it reads the province code with `items.get(first).getId()`. In loadFromFile it opens `FileUtils.cacheDir` plus either `cityCacheName` or the default "dq_v". The city list requests now store the province code through `setValue` and write their caches under `FileUtils.CACHE_DIR`, so this file must use the same names. Otherwise it won't compile, or it would read from a folder the writers no longer use. The city and district codes still come from `getId()` on the nested objects, and I leave those alone because only the province side of the bean changes here. The picker also needs its import pointed at the `ui.Widget.picker` package.

I keep "dq_v" as the default name because CityListRequest still writes that file. I also keep the comment in step with the renamed constant. The single read() filling an available()-sized buffer is a separate matter from this rename, so I leave it as is. A test should write a small cached tree under `FileUtils.CACHE_DIR`, load it, select a row, and check that the listener gets the province value from the `id` attribute.